After I pick a search suggestion such as "Nova", the product listing page's collapsed search bar shows the listing title instead of the query I submitted. It should display the submitted query, and fall back to the listing's title only when there is none, so shoppers can see what they searched for.

When the search field is not active, PLPSearchBar renders a plain Text bound to state.title, and tapping it sends PLPEvents.ShowSearch. The submitted query is already held in state.searchTextFieldValue, which the expanded text field uses. So the collapsed bar simply never reads the query. I'll have the collapsed Text show searchTextFieldValue's text and fall back to state.title when it is blank. That way the collapsed bar matches what the search box would show. Category listings reached without a search probably keep showing their title. I'd rather read the existing field value than add a separate "last query" property to the state. A second copy could drift from the field.

In CatalogueJourneyTest, after tapping the "Nova" suggestion and checking the three result cards, I'll assert that the screen dump contains "Text=[Nova] Click". That pins down that the clickable bar carries the query text. The existing result and product checks stay as they are.